Several identifiers across the codebase are misspelled. In the Ovcm12140 manager test, the local variable reads "Maneger" instead of "Manager". Other spots include a constant name with "CINNECTION" and a setter parameter spelled "Parma". These typos make the code harder to read and search, so they should be corrected without changing behaviour.

In this test, the instance of Ovcm12140HanyoMstManager is held in a local named ovcm12140HanyoMstManeger. It is then used once to call getHanyoInfo with the coop, control, code and sub-code parameters. The misspelling is harmless at runtime. But it sits next to the correctly spelled class name, so a search for "Manager" misses it and a reader is jarred. I rename the local to ovcm12140HanyoMstManager and update its one use. Nothing else changes: the getHanyoInfo call, its arguments and the printed return code stay the same.

This is part of a broader spelling cleanup. It also covers DB_ACCESSOR_CINNECTION_NULL becoming DB_ACCESSOR_CONNECTION_NULL, whose string value stays "dbAccessorConnectionNull". It also covers the hanyoSutiParma1 setter parameter. Because the constant is public, every reference to it has to be renamed in the same pass, or the build breaks. No new test is needed. The existing test compiling and printing the same output is enough.